The My Documents row looks up its "change" view through an `ActionIds` class instead of the app's generated resource ids. It should resolve that view the way the rest of the browser code does, so the row still finds it and hides or wires it correctly.

`MyDocumentsEntry` calls `h.findCachedView(ActionIds.my_documents_change)` in two places. The first is `onBindExtras`, which hides the view and clears its click listener. The second is `bindViewHolder`, which looks up the view alongside the hosting activity. Every other lookup on `EntryViewHolder` uses `R.id` constants, such as `R.id.entry_item_checkbox`, `R.id.account_icon_imageview` and `R.id.extra_icon_imageview`. Other files are also dropping nonstandard id holders like `R.ViewIds` in favour of `R.id`. So the `actions.ActionIds` import is probably a stray reference that should be the generated resource id.

I'll switch both lookups to `R.id.my_documents_change` and remove the `ActionIds` import. Both call sites already guard against a null view, so behaviour on layouts without that view doesn't change. I still need to check that `R` resolves in this file, either by package or by an import outside this hunk, and that the layout defines `my_documents_change`. A test should bind a My Documents row on a layout that has that view. In `onBindExtras` the view should end up GONE with no click listener.